The error handler in BackupErrorListener and the call method in DriveServiceCallable first copy their fields into local variables that shadow or merely alias them, and only then use them. This noise makes the dispatch harder to read. The fields should be used directly, with no change in behaviour.

Right now onErrorResponse copies mode into a local named i and listener into onSearchFinished. It then switches on i and sends the error on: to RequestBackups.handleVolleyError for case 0, and to RequestBackupsS3.handleVolleyError for anything else. The locals add nothing, because the method reads each field once and passes it straight through. DriveServiceCallable.call has the same pattern. There, locals named argument, mode, name and service shadow the fields of the same names, which is worse. A reader has to check that the shadowing copies are never reassigned before the switch.

I'm dropping the copies and reading the fields directly. Behaviour should stay the same as long as mode and listener don't change between the read and the use. They are probably final fields set in the constructor, but I should confirm that, and check the same thing for the callable's fields. Any test should pin that mode 0 routes to RequestBackups and that any other mode value routes to RequestBackupsS3, with the same listener and error passed through.